The binding implementation classes, such as ActivityRegistrationStep3BindingImpl, compare and notify binding variable ids as bare integer literals (21, 27, 2, 16 and so on), and they check for whole-field changes against a bare 0. When the set of binding variables changes, these numbers can silently point at the wrong variable. The bindings should track the project's generated variable ids so they stay correct as variables are added or renamed.

Right now setVariable in ActivityRegistrationStep3BindingImpl only accepts the view model when variableId equals 21. The setter calls notifyPropertyChanged(21). onChangeRegistrationStep3VMRequestParam marks mDirtyFlags with 0x1L only when fieldId is 0. Those integers stand for the registrationStep3VM entry and the "all fields" entry in the project's BR class. BR ids are assigned from the full set of bindable names, so adding or removing a variable anywhere can renumber them. A hard-coded 21 would then accept the wrong variable or reject the right one, with no compile error. Callers that pass BR.registrationStep3VM would see setVariable return false.

I want to import com.soltavel.android.BR and use BR.registrationStep3VM and BR._all instead of the literals. I could keep the numbers and add a comment, but that still breaks on renumbering, and several sibling classes already document the numbers that way. The same fix applies to FragmentVehicles, FragmentPayment, FragmentMyWishlist, FragmentNotifications, FragmentViewProfile and ActivityLiveAuction, and probably to other binding classes as well. The comments in those classes that still quote literal ids probably need a look. A test should call setVariable with BR.registrationStep3VM and expect true. It should also confirm that an ObservableField change reported with BR._all sets the dirty flag.